The chat message adapter still refers to the chat message model through the old live.vkplay.models.data package and the flattened ChatStream$ChatMessage name. Now that the model lives under live.sollevel.models.data as a nested ChatMessage inside ChatStream, the adapter no longer lines up with it. It needs to reference the model where it now lives so the chat list builds and keeps rendering messages.

Today ChatMessageAdapter extends AsyncListDifferDelegationAdapter typed on ChatStream$ChatMessage, imported from live.vkplay.models.data. Its local delegates variable is typed as a DelegatesList over a List of that same type. The model has moved to live.sollevel.models.data, where ChatMessage is a nested class of ChatStream, so the old import no longer matches it. The fix is to import ChatStream from the new package and write ChatStream.ChatMessage everywhere: in the generic bound and in the local delegates variable.

I could import the nested class directly, but the observers, the payload callback and the author formatter all import ChatStream and qualify ChatMessage. Using the same form here keeps the code consistent. Nothing else in the adapter changes. The TV avatar override, the padding and ChatMessagePayloadCallback.INSTANCE stay as they are. The observers feed this adapter through submitList and the payload callback casts its items to ChatStream.ChatMessage, so their types must match it. I should probably grep for any remaining references to live.vkplay.models.data. A test should check that the adapter accepts lists of the relocated ChatStream.ChatMessage and still binds them with payload diffs.